The mini player can't show a track's own illustration, and it leans on helpers that don't fit. The track-type enum sits in the player model package, the icon tint and label colour it needs aren't defined alongside the other theme helpers, and its time label goes through a preferences class. Tracks should be able to carry an illustration, and the player's theme and type helpers should live together.

This file already holds the theme types (LightTheme, DarkTheme, CustomColorTheme) and the Long.timeAsFormattedString helper. MiniPlayerView imports iconTint from this package, so I add iconTint and labelColor here. Both map LightTheme to the light colour and group DarkTheme with CustomColorTheme on the night colour. iconTint resolves the colour through the Context. labelColor only returns the resource id, so the caller must still resolve it. I write both as exhaustive `when` expressions over the theme types, so a new theme becomes a compile error rather than a silent default. I also move AudioTrackType here, keeping the "tts" and "podcast" Json names, so stored and remote JSON still parse.

Elsewhere, AudioTrack and its hand-written adapter import the enum from its new place and gain a nullable illustration field. The adapter writes that field only when it is non-null. MiniPlayerView switches to timeAsFormattedString and accepts a null illustration. Tests should pin down the theme-to-colour mapping, type round-trips through the Json names, and an AudioTrack with and without an illustration surviving serialization.